The set logic in EventNotificationUpdater, which decides which notifications to keep, refresh or dismiss, goes through opaque helpers named iar.h and iar.j. From the name alone no reader can tell which is a difference and which is an intersection. The same behaviour should read plainly, with well-known set operations, so the dismiss and update paths can be checked and maintained with confidence.

The updater builds remainingIds from the active notification ids minus the vibrant event keys. It then splits remainingIds against silentEvents.keySet(). The ids that are also silent become idsToUpdate, and the rest are iterated and dismissed with a "Dismissing" log. The comments say iar.h is a difference and iar.j is an intersection: "not about to be posted again", and silent events "only refresh notifications that are already showing". I'll swap in Guava's Sets.difference and Sets.intersection and add the import.

Those Guava calls return live views. Each result is still wrapped in ImmutableSet.copyOf, so the later iteration and any changes to the source maps behave as before. Argument order matters for difference, so the active or remaining set stays first. I still need to confirm that iar.h and iar.j really match these semantics. Nothing else in this file depends on iar here. A test should pin down three cases. An id that is active and vibrant is neither updated nor dismissed. An id that is active and silent is updated. An id that is active and in neither map is dismissed.